The image grid screen crashes and misbehaves under normal use. Pruning cancelled thumbnail downloads can throw while it walks the task list. Clearing tasks finishes at some later moment instead of before the caller goes on. The count of running fetches drifts. A failed page load tries to show its error dialog off the UI thread. Saved files can be named with "null" as the extension, and streams, cursors and HTTP connections are left open when something fails. The grid should survive page changes and errors cleanly without leaking resources.

The adapter keeps a shared `tasks` list of `ImageGetTask`s. Three places touch it: the adapter adds a task for each thumbnail it binds, a background loop prunes cancelled tasks, and `clearTask` cancels everything. Only the pruning loop takes a lock, and it locks `mContext`, which nobody else uses. It also calls `tasks.remove(task)` inside a for-each over the same list, and that throws ConcurrentModificationException the first time it finds a cancelled task. The exception is swallowed, so pruning just quietly stops working. `clearTask` does its work on a freshly started thread. The caller, presumably about to load a new page, goes on at once, and the old tasks are still in the list while new ones are being added.

I am making the list itself the lock and taking it in all three places. That is the one object the adder, the pruner and the clearer all share. Swapping in a synchronized list would fix single calls but not the loop that checks and then removes, so an explicit lock is simpler. The pruner switches to removing through the iterator. For `clearTask` I keep the Runnable but call `run()` instead of `start()`, so the cancel-and-clear happens on the caller's thread before it returns. Cancelling is cheap, so blocking the caller is fine. A task that is already running still only stops at its next isCancelled check, and the doc comment should say so.

`ImageGetTaskCount` is a field on the activity, and each task increments and decrements it around its fetch. The existing comment claims it is touched only on one thread, but that is wrong. I will guard the `++` and `--` with the activity's lock and mark the field volatile so the logging reads see current values. `dispList` resets it to 0. Whether that reset needs the same lock still needs a look.

On a load failure the worker thread dismisses `progressDialog` and builds and shows an AlertDialog directly. That has to happen on the UI thread, so I will post the whole block through `mHandler`. The dismiss also moves inside the post, so it no longer races with the UI, and its own try/catch stays.

There are smaller leaks and edge cases in the same file. When no extension is found, `ext` stays null and string concatenation writes "null" into the file name, so it falls back to an empty string. If the output file can't be created, the catch should still close `imageIs`. `getMimeType` never shuts down its `DefaultHttpClient`. I will hoist the client out of the try and shut down its connection manager in a finally block. The thumbnail lookup closes its cursor only on the happy path, so that moves to a finally. The streams opened for the size probe and the decode are never closed. The scanner callback nulls `_MediaScannerConnection` right after `disconnect()`, and that probably risks a null dereference on another path, so I will drop that line. The sibling directory screen gets a similar tidy-up: the parent path is quoted as a regex, LIKE patterns get a trailing "/" so sibling folders with longer names aren't counted, and the spinner is hidden when the blank image is shown.

For tests, I want to pin down that pruning removes several cancelled tasks in one pass without throwing, and that the list is empty when `clearTask` returns. The counter should be back to zero after many concurrent fetches. A forced load error should show the dialog on the main looper. A URL with no known extension should not produce a name containing "null". The cursor and streams should be closed even when decoding fails.